In the voice room screen, tapping the bot's hi-message icon does nothing. Room users should be able to tap it and open the bot's hi-message info, the same way the other bot icons open their dialogs, so that feature can actually be reached.

HiRoomActivity wires click listeners for its toolbar and bot controls in one block. ivSwitchClose shows the close dialog, ivShare refreshes mic status, ivSettings opens settings, and ivBotBasic opens HiRoomBotBasicDialog with admin and owner flags plus a BotActionCallback. The ivBotHiMsg view exists in the binding but has no listener, so a tap does nothing. The fix is one listener that shows HiRoomBotMsgInfoDialog through supportFragmentManager with an empty tag, the same way the basic-bot dialog is shown.

I am not passing isMyRoom or isAdminMode, and I am not attaching a callback. The info dialog's newInstance probably takes no arguments, but I still need to check that, and check whether it should be gated by permission like the basic dialog. I also need to add its import. A test should open a room, click ivBotHiMsg, and assert that the dialog shows up in supportFragmentManager.